The video consultation user screen has no test showing that its brand wall is driven by what the server returns. A user who opens the screen should see the advisor tabs built from the brand list the server reports. The "beauty advisor one on one" title should show. The balance area should stay hidden when the default brand has no credits. Without a test that talks to a real local HTTP endpoint, a regression in how this page fetches and renders brands could go unnoticed.

The existing tests in this class check only the view state, for example that a list becomes visible. Nothing exercises the path where VideoConsultationUserActivity asks the server for its brand list and builds the userPageViewPager from the reply. I want a test that stands up a throwaway HTTP server on the loopback address with port 0. It answers /doserver/brand/list with a fixed JSON body: a defaultBrand with brandId 5, creditType 0 and onlineBaCount 2, plus a brands array holding that one brand. The test points the app at that server through the beautycircle.server.url system property. I believe the app's server URL lookup honors that property, but it still needs a look.

The request runs off the main thread, so I can't assert right after setup. The test loops up to 100 times while the pager has no adapter, idling the main Looper and sleeping 50 ms each pass. It then pins down several things. Exactly one request was made, and it went to the brand list path. The pager has an adapter with a count of 1, matching the single brand. The title view is visible and reads beauty_advisor_one_on_one. The balanceArea is GONE, because creditType 0 means the brand has no credits to show.

The property is cleared and the server stopped in a finally block, so other tests don't inherit the endpoint. I record requests in a CopyOnWriteArrayList because the handler runs on the server's thread while the assertions run on the test thread.